The COS upload success listener takes the uploaded file's name as a `kotlin.jvm.internal.Ref.ObjectRef<String>` and reads it lazily. The name is fixed before the upload starts, so the mutable box and the dependency on a Kotlin compiler-internal class buy nothing. They also make callers awkward to write and read. The listener should take the file name as a plain string and still build the same avatar URL.

Right now `CosUploadSuccessListener` holds `newFilePath` as a `Ref.ObjectRef<String>`. In `onSuccess` it builds the full URL from `bean.originUrl + bean.prefix + newFilePath.element`, and its comment says it reads the value at completion so a late assignment is picked up. The caller in `CosUtils` creates the ref and sets `element` to a UUID plus the file extension, falling back to "jpg". It sets it right away and uses the same value for the `PutObjectRequest` key. As far as I can tell it never reassigns it. So the deferred read never matters, and `kotlin.jvm.internal` is not something application code should import.

I'll change the constructor parameter to a plain `String` and concatenate it directly. I'll rewrite the comment around the "o/" + "p/" + "a.jpg" = "o/p/a.jpg" example and drop the import. In `CosUtils`, `name` becomes a local `val`. I still need to check that no other caller builds this listener with a ref. A test should confirm that the avatar URL passed to the update still equals originUrl + prefix + name, and that the object key uses the same name.